The PIN screen does not do its job in either mode. When a user sets a new PIN and types the same four digits twice, the screen closes, but the PIN is never saved, so it can't later unlock the app. Typing two different PINs gives no feedback at all. On the unlock screen, a typed PIN is never checked against the stored one, so the user can't get past the lock.

A matching PIN pair should be saved as the app's lock PIN. A mismatch should ask the user to try again. A correct PIN on the unlock screen should let the user through.

In `SetPinPresenter`, `transformer()` passes events through unchanged, so nothing ever turns a `PinInput` into an unlock attempt. The side-effect stream emits `SetPinSuccess` only when `pinsMatch` becomes true off the unlock screen. It writes nothing to `securityManager.preferences` and does not signal `pinStateProcessor`, so the PIN is lost. A mismatch produces no event, even though the existing `SetPinError` path already clears `verifyPin` in the reducer. The reducer handles `UnlockPinError` but not `UnlockPinResult.UnlockPinSuccess`, so even a passing check could not set `success`.

For the unlock screen, I will filter `PinInput` events to those with four digits while `isUnlockScreen` is set. Each one maps to `SecurityAction.UnlockPinAction` and goes through `securityManager.fingerprintUnlockAction`; that name is unclear for a PIN check, so I should confirm it handles `UnlockPinAction`. Its results are merged back with the original events so the reducer sees them. `UnlockPinSuccess` then sets `success = true` and clears `pinFailure`. For setting a PIN, I will only react when both the tentative and verify PINs are complete. I key `distinctUntilChanged` on the pair of PINs rather than on `pinsMatch`. That way, re-emitted states don't repeat the preference write, and a second mismatch with different digits still produces an error. On a match, the PIN is stored under `PREF_LOCK_SCREEN_PIN`, `true` is pushed to `pinStateProcessor`, and `SetPinSuccess` is emitted. On a mismatch, `SetPinError` is emitted.

The controller has to change with this. It clears the keypad once the tentative PIN is complete, and it routes success through a single action instead of always popping the screen. An unlock success should leave the lock screen, which a plain pop may not do.

Tests should cover several cases. A matching pair writes the preference exactly once and emits success. A mismatch emits `SetPinError` and writes nothing. The unlock screen never stores a PIN. A correct unlock PIN sets `success` and clears `pinFailure`, and a PIN shorter than four digits triggers no check.